Several player fields have names that contradict what they hold, and it keeps causing confusion in the save/load and new-game code. `selectedSlot` actually holds the avatar chosen at character selection (and -1 marks an invalid save). `nextState` is the player's sect. `sectId` is the NPC id of their master. `thirst` and `morale` are the water and food levels. The fields should carry names that match their meaning everywhere they are used. Save records must keep exactly the same layout so that existing saves still load.

The player-data class already documents these fields correctly, and the names disagree with those notes. `selectedSlot` is described as the avatar id returned by `UiScreens.selectCharacter`, with -1 marking an invalid save. `nextState` is "the sect 1..8, 0 = none". `sectId` is the NPC id of the master. `thirst` and `morale` sit under a "Water and food" comment. Anyone reading this file's save routine sees `pack[16] = nextState` and `pack[17] = sectId` and reasonably assumes a state machine value and a sect number, which is wrong on both counts. `getHunger()` returning `morale` is the same mismatch in a getter.

In this file the fields appear in a handful of places. The new-game path assigns the selected character type to `selectedSlot` and then derives gender from it. The map setup passes `selectedSlot` to `mapView.loadPlayerImages`. The save routine packs the scalars into fixed indices. The load routine reads them back from the same indices. Three failure branches reset `playerName` to null and `selectedSlot` to -1: the login-state check below 1, the checksum mismatch, and the zero-length name. The doc comment for the save layout also names `selectedSlot` for slots 39..47.

I am renaming the fields rather than adding correctly named accessors next to the old ones. A pair of names for the same static would just move the confusion. The project uses plain public statics throughout, so a direct rename keeps it consistent. The new names follow the existing documentation: `avatarId`, `sect`, `masterId`, `water`, `food`. While I'm there, the misnamed helpers in the player-data class get the same treatment: `getHunger`, `getMaxThirst`, `levelUp` (which only sets the next-level point requirement) and `getSpeed` (which returns the highest learned skill level).

The one thing that must not move is the record layout. Index 16 stays the sect, 17 the master, 36 water, 37 luck, 38 food and 39 the avatar id, with the eight skill slots following at 40..47. The load side has to mirror the save side index for index, or old records would silently put the sect into the master field. So I'll change only the identifiers on each line and leave every index and the surrounding encoding untouched. The -1 sentinel for an invalid record carries over unchanged under the new name in all three reset branches.

Other files need the same rename. The command handlers use `thirst`, `getMaxThirst` and `getHunger` at the well and food events, and probably other callers exist that still need a look. The compiler will flag every stale reference, which makes a mechanical rename low risk. The exception is anything that refers to fields by string. The continue test keeps a `SCALARS` array of field names, which it probably resolves reflectively, so it must be updated by hand or the test will fail with a missing-field error rather than a compile error. That test's assertions on `selectedSlot` also move to `avatarId`.

For verification, the important property is a save-then-load round trip. Every scalar gets a distinct value, the game is saved, the fields are cleared, and the record is loaded again. Each field should come back with its own value, which would catch any swapped index between the save and load sides. The renamed `SCALARS` list drives that check. A case with an invalid record should confirm that the avatar field ends up at -1 exactly where `selectedSlot` did before.